The wallet's consumption-record screen fetches the user's payment list from a server address hardcoded in the request. Every other payment and wallet screen has the same problem. The backend location should be set in one shared place, so moving servers doesn't mean editing each screen by hand.

Today ConsumerRecord posts the userid and a usertype of "1" to getUserPayListById under the XqApliayAPI path, using a literal host prefix. The same literal is repeated across recharge, withdrawal, VIP, event payment and refund calls, and the refund call even points at a different address from the rest. The project already has a shared constants class in com.quavetor.globle, so I will import Contants and build the URL as Contants.PHOTO_URL plus the path. I could add a separate API base constant, but the sibling screens use PHOTO_URL for the same XqApliayAPI calls, so I will follow them.

The path starts with a slash, so PHOTO_URL probably needs to have no trailing slash. That is worth checking once in Contants. The parameters and the JsonHttpResponseHandler stay as they are. A check should confirm that the consumption list still loads, with the request going to PHOTO_URL followed by /XqApliayAPI/getUserPayListById.